The installer patch tool reports success when it has not succeeded. If any file of an installer update cannot be copied into the home, it logs only a warning, removes the patch lock and exits normally, so the home is left half-updated and the user cannot tell. If preparing (attaching) the home fails, the run carries on as though it worked. On Windows, reading the lock file breaks because the drive-letter colons in its paths are mistaken for the field separator. These failures should end the run with a failure status, and the lock should stay so that `-revert` still works.

Today the lock file holds one line of the form backup location, a colon, then installer update location. Both readers split that line on every ":" and act only when they get exactly two tokens. On Windows each absolute path begins with a drive letter and a colon, so a line like a C: path followed by a D: path gives four tokens. The check for two tokens fails and the lock is quietly ignored. I want to split only on a colon that is not directly followed by a backslash or forward slash. A drive-letter colon is always followed by a separator, and the real delimiter is followed by the next path's drive letter. I apply this only when isWindows is true. On other platforms the plain ":" split stays as it is, since those paths have no drive letters and changing it there adds risk for nothing.

When attaching the home fails, the code prints the attachHome.failed message, which points to the temp logs under the inventory, and then keeps going into the patch. Applying a patch to a home that was never attached makes no sense, so I exit with Application.CommonExitStatus.FAILURE right after that message. The general "log can be found at" line is then skipped on this path. That seems acceptable because the failure message already names where to look.

The copy failure is the bigger problem. The recursive copy catches the IOException from Files.copy, logs a WARNING and continues, as its comment says. Back in applyInstallerUpdates, nothing knows that a copy failed, so the lock file is deleted as if the update had gone through. Changing the recursive helper to throw or return status would disturb the "keep going" behaviour and its file count. Instead I record the failure in a copyFailed field, which the helper can set at any depth of recursion. I reset it before the loop over subFiles. After the copy, if it is set, I log a SEVERE message that names the update and tells the user to run -revert on its own, and I exit with failure before the lock is removed. The lock has to survive, because revert works from it. Letting the copy continue after the first error is deliberate: the log then lists every file that could not be copied, not just the first.

Because both failures now call System.exit, tests can no longer drive these paths inside the test JVM. They need to start InstallerPatchDriver as a separate process and check its exit code and output.

For the copy case, a simple reliable setup is a home where the target of an update file is already a non-empty directory, so the copy with REPLACE_EXISTING fails. The test should check the failure exit status, that the output contains "ERROR: Applying installer update (…) failed.", and that home/install/patch still exists. A second test should use a home whose oui/bin/runInstaller exits non-zero and confirm that applying a one-off fails. The Windows split rule is worth a test where the platform allows it.